Calling stop() and then start() again on DataSyncManager in quick succession can leave sync dead. The stop work runs asynchronously on a background executor. If a start() runs in between, the late-running stop work can unregister the new table-row listener, clear the new provider map, terminate the freshly started workers and shut down the new executor. Separately, the active-sync path reads the worker list without holding its lock, so it can race with teardown. A restart should always end with a working manager, and a stale stop must not undo it.

Today the stop runnable submitted to executorService does its teardown with no ordering against later start() calls. It unregisters mTableRowChangedReceiver, clears and nulls mTableSyncProviderMap, then under mTasks terminates and clears every task, and finally shuts down mExecutor and waits up to 2000 ms. All of that acts on whatever fields happen to be current when the runnable gets to run. If start() has already run in between and installed a new receiver, map, tasks and executor, the stale stop tears down the new instance. Because the receiver and map are handled outside the lock, a concurrent start can also see them half torn down.

My fix is to move the whole teardown inside synchronized (mTasks). The first thing in that block checks mDestroyed and returns if it is no longer set, since a start() that ran after this stop now owns the state. This depends on start() clearing mDestroyed and setting up its state under the same mTasks lock. I still need to confirm that in start(), and adjust it if it does not. Cancelling the pending future is another option, but a runnable that has already begun would still race, so the check under the lock is the sturdier approach. Holding the lock during awaitTermination blocks start() for up to the timeout. That is acceptable because start() has to wait for the old pool to finish anyway.

In the active data sync path, mTasks.isEmpty() and mTasks.get(INDEX_ACTIVE_DATA_SYNC_WORKER) currently run unlocked. A concurrent clear can make get throw even after the empty check passed. I take the worker reference under the lock and call peekJob outside it, so enqueue work does not hold the lock. If the reference is stale, the worker is merely terminated, and that is harmless.

A test should call stop() and then start() before the stop runnable executes. It should then assert that the listener is still registered, the workers are alive and the executor accepts jobs. A second test should confirm that a plain stop() with no restart still tears everything down. A third should run active sync calls concurrently with stop() and check that no IndexOutOfBoundsException is thrown.